After launching an app from the "My apps" card and coming back to the home, the card should list the launched app first and each app only once. Recently opened apps and downloaded apps should be read from the database as the same kind of content item so that they combine cleanly.

Right now query in ContentListQuery parses each row a second time with ContentCursorReader.fromCursor(cursor). That call is why the method declares MalformedContentException. Meanwhile ContentDatabaseImpl.readContentMetadata hands back a ContentMetadata from ContentDatabase, so the recents path and the content-list path probably produce different types for the same row. The "My apps" card tops up recently opened apps with downloaded ones that are not among them. With two types in play, that check likely fails to match the same app, and it can show up twice. Callers such as HomeCardWriter also need ContentItemMapper.toContentItem to convert the stored row.

I'll make readContentMetadata parse a ContentItem through ContentCursorReader. On MalformedContentException or MalformedProtoException it returns Absent. In the loop I'll then use the already-read metadata value instead of parsing the row again. That probably lets an unreadable row be skipped by the presence check just above the cast, rather than aborting the whole query, so the throws clause can be dropped. HomeCardWriter should cast the stored value to ContentItem directly. I'm keeping ContentItemMapper.asContentItem, since DefaultContent still holds ContentMetadata; its comment needs updating. A Robolectric test should install two apps and tap one on the card through the window. It should check that the launch intent targets that package. After a restart it should check that the card shows that app ahead of the other, with each app appearing once.